This fragment no longer builds. Its imports point at the old package locations for the speed-test result and rating types, the random helper and the coverage host, all of which now live under the `app.*` packages. It also names the material `style` class with a `$` form that javac does not resolve as a nested class. It should compile against the current layout and behave exactly as before.

Right now `AppPerformanceFragment` imports `com.google.android.material.R$style` and calls `R$style.j(TAG, e)` when `populatePerformances` throws a `NullPointerException`. In source, a nested class has to be named with a dot, so the `$` spelling is read as a top-level class that doesn't exist. I'll import `com.google.android.material.R.style` and call `style.j(TAG, e)`. The catch keeps the same argument and behaviour. I'm keeping a single-type import of `style` instead of writing the full name each time, so this matches `HistoryUpdateTask`, `NetworkPollTask` and `PollTask`. The app's own `R` is also imported. The simple name `style` is the material one, and `R.style` still means the app's nested class. I should check that no field or local in the fragment is called `style`, because that would shadow the import.

The other imports follow the moves. `AppRandom` goes to `app.util`. `SpeedTestResult` goes to `app.speedtest.model`. `PerformanceLevel` and `ResultQuery` go to `app.speedtest.model.ratings`. `CoverageHost` goes to `app.host`. `ResourceLookup` and `ThemeColors` stay in `m.a.a.a.a.a.b.d0`. The remaining references in other files still need a look. For this file, the test that matters is that it compiles and that a null during population still reaches `style.j` without crashing.